The image-message publish settings screen has fallen out of step with the shared editor code it builds on. The base editor activity is now configured by where the editor was opened from rather than by article type. The originality/reward/pay-read view and the copyright helpers have new entry points. The claim-source row in the layout has been renamed. Reward and topic handlers now write into the view model's article data.

The screen needs to build again and behave as before: the same topic-row visibility, originality block and list gravity. Its settings must land in the same article data the editor reads.

Today the activity passes ArticleType.Image to ArticleEditBaseActivity and gets its ImageEditorViewModel through keyedVm. It reads isReprintArticle and isSharedArticle as properties on articleData. It registers the reward listener with setOnRewardChangedListener and builds the pay-read data with NornetixDataUtil.create. It redraws the originality view with refresh() and sets list gravity on claimSourceView. The sibling text and article settings activities are moving their base-class argument to EditorFrom values. The other collaborators are moving too: RewardDataHandler, ImageTopicSelectedAction and the SettingOriginalView helpers. So this activity is the piece still pointing at the old names. It will not compile against the updated shared code.

For the base class I pass EditorFrom.PUBLISH_PIC, matching PUBLISH_TEXT for the text screen and APP for the article screen. The view model switches to sharedViewModels. RewardDataHandler now copies the reward into activity.viewModel.articleData, and ImageTopicSelectedAction stores the topic container there. These settings only matter if this instance is the one that holds the article being edited. A keyed, screen-local instance could silently drop them. I keep editorViewModel on plain viewModels because nothing here suggests it needs sharing.

On the originality view, the reward listener becomes a property assignment, onRewardChangedListener, the same property the toggleCopyright helper invokes. The pay-read data is built with NornetixData.of, which the article settings screen already uses, so both screens construct it the same way. The redraw becomes refreshViews(), the name used by the helper, the check listener and the focus listener. I keep the existing ordering: all four data objects come from the same articleData, and the single refresh runs only after all four are assigned. That way the view never draws a half-updated state. I do not add a refresh per field.

The topic-row condition stays logically the same. The row shows only when the article is neither a reprint nor shared and the account is a media account or can use topics. Only the two checks become function calls. The gravity rules also stay as they are, now on scClaimSource. The claim-source list gets 0 only when both the recommend row and the underline row are hidden. Otherwise it gets 3. The underline row's own gravity logic is untouched. I still need to check that the binding really exposes scClaimSource. I also need to check that isReprintArticle and isSharedArticle are now functions on the article data type, and that nothing else in the project still calls keyedVm for this view model.

Tests should pin down a few behaviours. The topic row is hidden for reprinted or shared articles and for accounts that are neither media accounts nor topic-enabled. The claim-source gravity is 0 or 3 under the recommend/underline combinations above. Changing the reward on this screen should end up in the article data read by the editor's view model, which is the point of sharing it. Turning originality off should still clear the reward and pay-read state and redraw the view once.